The UI test helper that clicks a labelled control is flaky. It can tap a button that is still disabled, or a node that has not appeared yet at the requested index. Tests also have no way to wait for text to disappear, such as a "now playing" label after pressing stop. The new entry and playback tests need both to pass reliably.

Today `click` calls `waitFor(text)` and then indexes into `onAllNodes(hasText(text) and hasClickAction())`. What `waitFor` checks still needs a look. It is probably satisfied by any node with that text, not a clickable one, and not necessarily `index + 1` of them. It also ignores enabled state. A button like "メモを保存" or "作成" that is disabled while a request is in flight can match, get clicked, and swallow the tap.

I'll fold `isEnabled()` into the matcher. Then I'll wait with `compose.waitUntil(10_000)` until more than `index` nodes match, so the wait and the click use the same matcher. The scroll-then-click fallback stays as it is. For disappearance I'll add `waitGone(text)`, which waits until no node carries that text, again bounded at 10 seconds. A test should click "停止" and then confirm the playing label goes away.